The gems store screen sets its three bundle price labels using `resources!!`. Inside a Fragment, `resources` is already non-null, so the `!!` is redundant and triggers a compiler warning. The labels and prices should show exactly as they do now, with the warning gone.

In `setPricesText`, each of the three deal layouts (`lyGoodDeal`, `lyMostPopularDeal`, `lyBestDeal`) gets its `tvGemsDealPrice` text from `resources!!.getString(R.string.gems_price_lbl, ...)`. The formatted value is the `price` that `iapViewModel.getSkuDetails` returns for the small, medium or large gems bundle SKU. On a Fragment, Kotlin sees `resources` as a non-null `Resources`, so the `!!` guards nothing and only adds noise and a warning. If the fragment is detached, `resources` throws from inside the getter, and `!!` would not change that.

The fix is to drop the `!!` on all three calls and leave the SKU IDs, the string resource and the binding targets as they are. Behaviour stays the same. This is part of a wider Kotlin cleanup that is probably also touching a sibling fragment. No new test is needed. If one is wanted, it should check that each label still shows the formatted price for its SKU.